Single-argument callbacks are typed inconsistently across the UI glue code. Some signatures use `j61`, others `Callback`. The edit-transaction dialog's `onSave` in `TransactionDetails` is typed `j61`, an unclear name. It should take the standard Kotlin one-argument function type, so callers and the dialog agree and the code reads plainly.

`TransactionDetails` accepts `onDismiss` as `Function0` and `onSave` as `j61`. It passes both straight to `OverlayDialogsKt.EditTransactionDialog`, and the edited copy flows through `onSave`. The `j61` name says nothing about its shape. Neighbouring code is moving single-argument callbacks to `kotlin.jvm.functions.Function1`. That includes `HoldingDetailsContent`, `DebtDialogRestarter`, `ByteWriters.onClick`/`dateField` and the `TransactionScreens` selectors, and it replaces both `j61` and `Callback`.

I'll import `Function1` and retype `onSave`. I won't add an adapter or a wrapper lambda, because the value already passes through untouched. The body stays the same, including the `AssetTransaction` cast and `composer.sync()`. Every caller of `TransactionDetails` that builds a `j61` needs a look to confirm it now supplies a `Function1`. `EditTransactionDialog`'s parameter type also needs checking so it lines up. A test should pin down that saving from the dialog still hands the edited transaction to `onSave` exactly once.